The AI player tracker never counts the highest rank (index 12) as a card that can beat or match a play. So it misjudges whether it can win a trick, especially once jokers are enabled. It also acts as if it holds the last winning card even when it cannot beat the trick. Its play decisions should reflect what it can actually beat.

The scans over ranks in `PlayerTracker` run `for(i in cardStart until 12)`. The same bound appears in the inner loop over `j` and in the later scan that checks `nbCardsByOrder[...] + cardsByOrder >= number`. `until` excludes its upper bound, so index 12 is never visited. Yet the body already checks `if( i < 12 || (rule as GameRules).isJokersEnabled )`. That check is dead as written, which tells me the loops were meant to include 12. `nbCardsByOrder[13]` is read separately as `cardsByOrder`, so 13 is the count being added to every rank, probably jokers or wildcards. Rank 12 is then the top ordinary index, and it should be scanned. I'll raise all three bounds to 13 rather than rewriting the joker guard, because the guard already encodes the intended special case.

The second problem is `if(isLast || oneToBeat)`. It takes the "we have the last card" branch even when `canBeat` stayed false. I'll require `isLast && canBeat`. Kotlin gives `&&` higher precedence than `||`, so `oneToBeat` still triggers the branch on its own. Tests should cover a hand whose only winner is rank 12, with jokers on and off. They should also cover the last-to-play case where nothing beats the trick, which must not take that branch.